When the app's process is killed while the image editor is open and Android later restores it, the recreated image editor no longer has the setup it was opened with, such as whether the editor renderer's flag is on. It ends up running with a missing or default configuration. The editor should come back after restoration with the same configuration it had before.

Today ImageEditorFragments.create puts the account id, the image uri and the command into the fragment's argument bundle, n. It sets the ImageEditorConfig only on the fragment's config field. Android rebuilds a restored fragment from its saved arguments, not from fields set in the factory, so after process death that field is probably left empty and the flag decision is lost. The fix is to store the config in the arguments under "config", next to "uri". ImageEditorConfig holds only a final boolean, so making it Serializable is the least invasive way to get it into a Bundle. A Parcelable would mean writing a CREATOR and parcel code for one field. I'll keep setting the field directly too, so the live path behaves as before. The fragment's restore path still needs a look to confirm it reads "config" back from its arguments when the field is empty.

The test should catch the real failure mode. A plain bundle lookup would pass even when the value can't be serialized, because an unparcelled Bundle keeps live object references. So the test writes fragment.n into a Parcel, rewinds it, reads the bundle back, and checks that the config it gets equals the one passed in. Whether that equality holds still needs checking: ImageEditorConfig shows no equals, and a deserialized copy is a different object. If it has none, the test should compare flagEnabled instead.